After opening another screen from the data window (for example a full-screen view) and coming back, the data window no longer reacts to incoming Bluetooth data because the other screen took over the callback. The data window should resume receiving live updates whenever it returns to the foreground.

In onCreate the data window registers an anonymous MyBluetoothClient.MyCallback through a new MyNonActivityClass().setCallback(...). That registration probably goes to a single shared slot, so when another page such as the full-screen view registers its own callback, it replaces ours. Nothing re-registers ours when the user navigates back, and onResume only refreshes the clock and reloads config values like alarmTop. So the window stops updating.

I'll keep a reference to the callback in a field, liveCallback, assigned inline where it is created in onCreate, so the callback logic itself stays untouched. In onResume, right after super.onResume(), I'll hand that same instance back to setCallback. onResume also runs on first launch after onCreate, so registering twice there is harmless. Reusing one instance, rather than building a new callback in onResume, avoids duplicating the callback body. I should check that setCallback stores the callback in a shared place and that the full-screen page doesn't restore its own callback after ours on the way back. A test should go data window → full screen → back, then confirm that incoming data updates the data window again.